SD/TF card sizes look different from screen to screen. The Nova live view, the Nova settings page and the Mstar and GS storage screens each format the same byte counts with different helpers, and the logging class does that formatting. The same card can be reported in different styles depending on where the user looks. All of these screens should use one shared file-size format, so the total and free space a user sees is consistent.

In the live Nova screen, `LogUtil.formatBytes` turns the 6825 total and the later free/total reply into strings. Those strings are stored in prefs under "TF card total storage" and "TF card storage". Other screens reach for `LogUtil.formatSize` for the same kind of value. So two formatters from a logging utility decide what users read. I'm moving every storage-size call onto `DownloadUtils.formatFileSize`, which is a more natural home for display formatting. I'm not redirecting one `LogUtil` method to the other, because that would leave UI text depending on a logging class. The parsing around these calls stays as it is: empty totals still count as "0", and `Long.parseLong` still handles the raw values.

The delicate spot is the fallback in the free-space handler. It swaps in the reply's total field only when `tfTotalStorage` equals the literal "0B". That comparison only still works if the new formatter renders zero bytes as exactly "0B". I need to check `formatFileSize(0)` before relying on it. If it renders zero differently, the check has to follow. Values already saved in prefs stay in the old style until the next refresh. The settings fragment reads "TF card total storage" back, so it will briefly show whichever style was stored last.

The same replacement goes into the Nova settings callback, `NovaVideoActivity` and the Mstar and GS SD screens, each with the import added. A test should check the formatted output for zero, a small byte count and a multi-GB count. It should also check that a zero total from 6825 still triggers the fallback to `getTotal()`.